HttpClientProxy implementations should expose the OkHttpClient as a Kotlin `client` property, so callers can write `proxy.client` instead of calling a getter. SharedOkHttpClient has to match this while still lazily building one shared client and returning that same instance every time.

Today SharedOkHttpClient keeps its lazily built client in a private `client` var. The `fallbackClient` getter creates an OkHttpClient on first use, inside a lock on HttpClientHolder's class, and returns it. `getClient()` just returns `fallbackClient`. Once HttpClientProxy declares `client` as a property, that private var clashes with the property this class must override. An explicit `getClient()` would also clash with the property's generated getter on the JVM. So I rename the backing field to `sharedClient` and override `client` with a custom getter that delegates to `fallbackClient`.

I use a getter rather than an initializer. An initializer would build the OkHttpClient when the object is constructed, which would drop the laziness. Other HttpClientProxy implementations and Kotlin callers of `getClient()` probably need the same update. Java callers keep calling `getClient()`. A test should check two things: repeated `client` reads return the same instance, and nothing is built until the first read.